Facebook login and link sharing misbehave when inputs are missing. With no social access token, login still asks for an openid from a null or empty token. Sharing a link with no image URL or content URL still parses those empty values into the shared content. Both paths should handle missing values cleanly: login yields an empty openid, and sharing simply leaves the absent parts out.

The login worker thread gets an access token from TokenManager.getSocialAccessToken(SOCIAL_TYPE). It then passes that token straight to OpenIdManager.getOpenIdOrDefault, even when the token is null or empty. Whatever that call returns for a missing token, probably a default id or a failed request, it is not useful here. I'll check for the empty token with TextUtils.isEmpty and use an empty openid in that case. The handler post and the code after it stay the same, so the callback still runs on the handler.

In share, the ShareLinkContent.Builder chain always calls Uri.parse(imageUrl) and Uri.parse(contentUrl). Uri.parse rejects a null string, and an empty one becomes a meaningless Uri. I'll keep the builder in a local variable, always set the title and description, set the image and content URLs only when they are non-empty, then build and show the dialog.

Tests should cover two cases. Login with no account ends as cancel, and login with an account sends social_type "facebook" to the token endpoint. Sharing with empty URLs should show the dialog without throwing.